The Lipiden (division 2) e-card test only checks that the typed test name appears on the card. It never checks that the finished card can be saved and shared, as other card flows probably do. That gap could let a broken save or share path on the Lipiden card go unnoticed.

Right now lipidenCardShowsTheTestName opens the e-cards screen with "5271"/"mr5271" and fills the form. It follows to LipidenActivity within 5000 ms and asserts that dr_test_name_txt reads "Lipid Profile". Then it stops. The part a user actually cares about, saving the generated card and sharing it, is never exercised for this division. Other tests in this class probably already call a saveAndShare helper on their card activities. I still need to check that helper's signature and confirm it accepts a LipidenActivity.

The simplest fix is to call saveAndShare(card) right after the text assertion. That keeps the existing check as a precondition and reuses the shared save and share assertions instead of repeating them here. A separate Lipiden save test would duplicate the whole setup for no gain. I'll also update the Javadoc so it says the card is saved and shared. Nothing else in the file needs to change.